When a text is stored under a new ID, the ID picker only checks for a local file. A text that is cached but not yet written can collide with it. Also, texts moved to a new ID keep their old fileId. IDs should be unique, and each text's fileId should match its map key.

To pick a new ID, SendUserMsgTask counts up from 0 and takes the first value where fileText.isLocalFileExist() is false. fileTextMap can hold texts that have no file on disk yet. Such an ID looks free, so a second text can be given it and the cached one gets overwritten or mixed up. When an entry moves from oldFileId to newFileId, the old slot is set to null and the object goes in under newFileId. But the object's own fileId field still says oldFileId, so any later save or lookup through the object probably points at the dead ID.

I'll make the loop also require fileTextMap.get(id) == null. Clearing old slots with null still frees them for reuse, which seems intended. In the move, I'll set ((UserMsgFileText) object).fileId = newFileId before the put. FileTextMgr has the same two flaws, so I'll fix it the same way. A test should add two unsaved texts and check they get different IDs. It should also rename one and check that its fileId equals the new key.